Expired top-gift entries are not all cleared when the gift list refreshes. When two or more old entries sit next to each other, some survive past the five-second limit and stay on screen. Every entry older than five seconds should go on each refresh.

In the MSG_REFRESH_GIFTS handler I walk topGiftData.indices forward under giftLock and call removeAt(i) on any entry whose msgTime is at least 5000 ms old. The range is fixed when the loop starts. Each removal shifts the later entries down by one, so the element that moves into slot i is never checked, because the loop has already moved on to i+1. The existing size check only stops out-of-bounds access. It does nothing about the skipped entries. So runs of expired gifts are left half-cleaned until a later tick.

The smallest fix is to walk the same range in reverse. Removing at i then only shifts entries that have already been checked. I keep the size guard. In reverse order it should always pass, but it costs nothing. I could rebuild the list or use removeAll with a predicate, but iterating backwards keeps the existing structure and the lock as they are. A test should seed several adjacent stale entries mixed with fresh ones and check that exactly the fresh ones remain after one refresh.